The president card jobs test hand-rolls its own loop to wait for the visible PresidentFragment. It duplicates a helper that the mine test steps already have, because that helper cannot be reached from the nearby test package. Tests in other packages should be able to reuse that fragment wait instead of copying it.

In MineSteps, the static method shown(FragmentActivity, Class<T>) waits until a fragment of the given type is shown in the activity and then returns it. Its assert message names the type when the wait fails. The class and the method are both package-private, so PresidentCardJobsTest in the nearby package cannot call it. That test instead copies the logic in presidentOpensCard: it loops over the support fragment manager's fragments, looks for a PresidentFragment that is not hidden and has a view, and stores that view in a one-element array.

The smallest fix is to make MineSteps and shown public. I don't want to move the helper into a shared utility class for just one caller. The test then calls MineSteps.shown(main, PresidentFragment.class).getView() and can drop its androidx Fragment import. Whether the helper's match conditions equal the inline ones still needs a check, so the card still opens on the right view. The test should still click bt_shezhangmingpian and wait for three notes.